On the step 5 screen of adding a device, which waits for the camera to join the Wi-Fi and counts down, leaving the app briefly and coming back freezes the screen. The countdown no longer moves, and the device's connection status is no longer checked, so a successful connection is never reported. When the user returns, the wait should pick up where it left off and still end in the success message or a timeout.

Right now onPause sets isStop to true and removes the pending message 5, which ends both the polling loop in getStatusThread and the one-second countdown tick. onCreate is the only place that starts them: it starts the thread and posts message 5. onResume does not start either of them again; among other things it re-registers the SDK callback. So after any pause the screen never polls or counts down again, and the comment in onPause even says both stay stopped. To fix this, onResume has to restart both, but only when they were stopped (isStop), the connection hasn't already succeeded (connetSuccess), and time is left (times > 0). Otherwise coming back to a finished or timed-out screen would start things again.

The risk is that two pollers run at once. The old thread might still be inside a blocking SDK call, or not yet have seen the isStop flag. That is why I keep a reference to it in a field, interrupt it and join it before clearing isStop and starting a new one. I don't simply let a fresh thread overlap the old one. The join does run on the UI thread, so it is probably worth checking that the polling loop reacts to interrupt quickly. The countdown resumes from the current value of times and is not reset. The onPause comment needs to be updated. A test should pause and resume step 5, then check that after one more second the timer text has gone down by one from where it was and that the flow still finishes with the success toast.